The bus screens (line assessments, driver service, line details, assessment editing, driver line list, line list fragment) are hard to read. Callback and listener parameters carry meaningless names like arg0 or arg2, some calls have discarded results, some locals are never used, and the rating list adapter's append method is named as if it held bus lines. I want these cleaned up so the code says what it does, without changing any behaviour users see.

In the assessment list screen, the page callback's onComplete and onError take arg0. The page handler shows the page, switches the empty view to no-data, stops the pull indicator, and toasts "no more data" only when a later page (startIndex > 0) comes back null or empty. I rename the parameters to page and e and keep that logic as is. onGoAction calls LauncherApplication.getInstance() and drops the result before the static goHome. I remove that call here and in the sibling activities, including initLocation in the driver service screen. It is probably a stray statement, but I still need to confirm that getInstance has no needed side effect such as lazy setup. When the adapter already exists, showPage appends through LineRatingAdapter.addLines, yet the adapter holds ratings. So I rename it to addRatings, and the adapter and every caller must change with it.

The same renames apply to the other screens. In the driver line list, a TBusDataOptions is built but never passed to queryDriverLines, so it and its import go. In the line fragment, the raw AsyncCallback with a cast becomes AsyncCallback<TFdBusPage>, and the searchTime alias goes. A check should pin down that paging still appends, the toast and empty-view states still follow the same conditions, and item clicks still subtract one for the refresh header.